The video module's factory for the landing view-state converter is written against opaque types: it implements `a_2`, takes its ads configuration as `a_2<AdsConfiguration>`, and null-checks the module result with `e.e`. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard injection provider interface and the dependency-injection library's precondition helper, matching the other module factories. That makes the wiring readable and consistent across the codebase.

Today `VideoModule_ProvidesVideoLandingViewStateConverterFactory` implements `a_2`. It holds an `a_2<AdsConfiguration>` and routes `module.providesVideoLandingViewStateConverter(adsConfiguration)` through `e.e` before returning it. Judging by the neighbouring factories, `a_2` is a provider interface and `e.e` is the null-check helper for values returned from `@Provides` methods, but the names say nothing about that. The same rewrite is happening across the other factories in the project. Some of them, like the podcast one, already use `Preconditions` and `Provider` but import them from the wrong packages. So I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` here too. Then I'll swap every `a_2` reference (the implemented interface, the field, the constructor parameter and the `create` parameter) for `Provider`, and `e.e` for `Preconditions.checkNotNullFromProvides`.

I'm not going to rename or add members, because generated-style callers probably depend on `create` and the static `providesVideoLandingViewStateConverter` keeping their signatures apart from the parameter type. The class implements raw `Provider`, mirroring most of the other factories. Making it `Provider<VideoLandingViewStateConverter>` would be tidier, but that should be a separate decision. Whoever calls `create` must now pass a `Provider<AdsConfiguration>`, and `AdsModule_ProvideAdConfigFactory` now supplies one. Other call sites still passing the old type need a look. A test should show that `get()` returns the module's converter for the supplied ads configuration. It should also show that a null from the module throws rather than passing through.